In the per-app data usage list, apps seen for the first time show up with no name, package name or UID. Their byte counts are already zero, so only their identity is missing. Every listed app should carry its label, package and UID from the first load, so new installs are identifiable.

Right now the loop in AppUsageLoader reads the stored "Rx"/"Tx" baselines from preferences for each installed package. When a baseline exists, it computes the difference from the current TrafficStats figures. Only inside that branch does it call loadLabel and set the label, UID and package name on appUsage. When no baseline exists, the else branch writes the current counters as the baseline and never fills in the identity fields. The entry is still produced, but it has zero traffic and no label, UID or package name. The cause is that the identity assignments sit inside the wrong branch.

The fix is to move those setters up, ahead of the if/else, right after the baselines are read. That way both paths fill them, and the delta logic stays untouched. Duplicating the setters in the else branch would also work, but it only repeats code. I'll also make the comment in the else branch say that such apps are listed with zero bytes. A test should pin down that a package with no stored baseline comes back with its label, UID and package name set and with zero Rx/Tx. It should also confirm that a package with a baseline still reports current minus baseline.